The cup match screen has fallen out of step with the game and framework classes it uses, which now follow the DynamicGameObject/GameObject, OverlapTester, Camera2D, SpriteBatcher and GLScreen naming. It still names members that are probably no longer there: a vertical offset on each fighter, a touch handler on the round and a banner image in GameAssets. The screen should build and behave as intended again. Both fighters should be drawn from their bottom edge, the panel for state 2 should show the intended header strip, and tapping the field during play should make the player stomp.

The screen draws each fighter only when its state is not 4. The x position is the fighter's position.x. The y position is its yOffset plus an entry from Enemy.frameIndices: the left player is indexed by SaveData.lastLevel and the right player by its variant. The width is direction times 96, so the fighter mirrors with facing. While attacking, the sprite also tilts by GameAssets.swayCurve.getValue(attackTime, 1) times -direction. On touch-down in state 7, if the point is outside backButton, the screen calls round.onTouchDown(). The panel for state 2 draws a 400 by 32 strip at (240, 266) using GameAssets.gameUiLostBanner.

The rest of the project has moved on. GameField now builds its floor and walls as GameObject, clamps a DynamicGameObject, and reads edge fields such as leftWall.right and rightWall.left. The vertical edge for this drawing should likewise come from the fighter's bottom field. Player and Enemy probably inherit that field, but I still need to confirm it. By the same reasoning, the round probably exposes stomp() rather than onTouchDown(). The strip in state 2 should use gameUiHudBarBottom. I need to check that both of those names exist before relying on them.

One alternative is to keep the old names and add yOffset, onTouchDown and a gameUiLostBanner alias on the other side. That would leave two names for one thing, at the point where everything else is being renamed toward the framework's vocabulary. Another option is a helper that computes the draw y once per fighter. That would tidy the four call sites, but it goes beyond the fix. I'll change each reference where it stands and leave the drawing structure as it is.

All four drawSprite calls have to change: the attacking and idle branches for both fighters. If I miss one, a fighter would jump vertically when it starts or stops an attack. The sway tilt does not depend on the y change. SpriteBatcher rotates about the sprite's centre, and Curve in mode 1 holds the last value once the attack time runs past the final entry, so the tilt behaves the same. A negative width still mirrors. Fighters in state 4 stay hidden. The back-button guard on touch-down stays, so tapping it to pause does not also trigger a stomp, and touches in other states still do nothing to the round.

Outside this screen, I need to make sure that bottom means the lower edge of the bounds and is kept up to date as a fighter moves. If it is only set at construction, the sprite would stay put while the fighter falls or lands. I also need to check that stomp() is meant to be called directly from input and is not a method the round calls itself, and that gameUiHudBarBottom is the 400 by 32 art this header expects.

A test should pin down several things. The screen should build against the current classes. An idle fighter should be drawn at its bottom plus its frameIndices entry, and an attacking fighter at the same y with only the angle changing. In state 7, a touch outside backButton should call stomp once, and a touch on backButton should not call it. Touches in any other state should not reach the round. State 2 should draw the header strip with the expected asset at the same coordinates as before.